The list header binding base class and its sibling bindings extend an opaque class, V2.i_2, and take a V2.c_2 component. That leaves them tied to unclear types instead of the standard androidx data binding API. They should build against androidx.databinding.ViewDataBinding and DataBindingComponent so they are readable and keep working with the real library.

Right now ListHeaderBindingBase extends V2.i_2, takes a V2.c_2 as its first constructor argument, and calls super(0, view, dataBindingComponent). The names of that base type are unclear. The argument order (field count first, component last) does not match androidx.databinding.ViewDataBinding, whose protected constructor takes the DataBindingComponent, the root View and the local field count, in that order. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and calling super(dataBindingComponent, view, 0). The field count stays 0, since these bindings track no observable fields. I am not keeping a thin adapter that maps V2.i_2 onto ViewDataBinding, because that would keep the odd names alive for no gain.

The change has to reach every subclass. ListHeaderBinding's constructor signature needs updating. Its overrides also need renaming to the real abstract methods: setVariable, executeBindings, invalidateAll and hasPendingBindings, plus an onFieldChange that returns false, with requestRebind in place of Z. The other bindings (ListBinding, BasketBinding, DeliveryFeedBinding) need the same superclass and constructor fix, and any leftover V2 references still need a look. A test should inflate the header and check that each view field lands on the right view, because several parameters share a type. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.